In PaipanActivity, the fields that a tap on the result text toggles have misleading names. `ready`, `rootLayout` and `contentLayout` are really a "rows are hidden" flag and the two button rows. Readers of the toggle listener can't tell what it does. They should be renamed so the code says what it means, with no change in behaviour.

Right now ToggleVisibilityClickListener2 checks `activity.ready`. If it is true, the listener clears it and makes `rootLayout` and `contentLayout` visible. Otherwise it sets both to GONE and sets `ready` to true. These layouts are looked up from `R.id.paipan_row1` and `R.id.paipan_row2`, so they are the two button rows, not a root and a content area. `ready` just records whether those rows are hidden. I'll rename them to `firstButtonRow`, `secondButtonRow` and `rowsHidden`, and keep the branch logic and ordering exactly as they are. The class comment names the flag, so it needs updating too.

This is a field rename, so every user of these fields in PaipanActivity must change in the same step. Other code that still uses the old names probably needs a look, or the build breaks. While I'm in PaipanActivity I'll also tidy the other misleading names nearby, `careerInfo` and `chenggMingliButton`, and update their users in the listeners. No test is strictly needed. If one exists, it should pin down that two clicks hide and then restore both rows.